When a SaveHelperEntity is passed through a Parcel, for example between activities or across a saved-state restore, its cost-centre id and project id come back as 0. Every other field survives the round trip. Callers that rely on these two ids after unparcelling lose the user's selection and may save the wrong values. Both ids should survive parcelling intact, like every other field.

Right now writeToParcel writes eight fields: JobTitleCode, TravelNumber and CurrencyCode as strings, then the amount string, two ints, and then TwoHandlerUserName and RequestorDate. The Parcel constructor reads the same eight. costcenterId and prijId are never written, so after unparcelling they keep the int default of 0. The class comment even says so. The fix is to write both ints and read them back in the same order.

I'm appending them after RequestorDate rather than slotting them in near the top, where costcenterId is declared. Adding at the end keeps the existing read/write sequence untouched and makes the symmetry easy to check. Parcels are only used in-process and are never persisted, so ordering compatibility with older data isn't a concern. The write and the read must both land at the end, in the same order: costcenterId, then prijId. Any mismatch would shift values silently. I'll also update the field comment and the writeToParcel comment so they say ten fields and no longer claim the ids are dropped.

A test should build an entity with non-zero costcenterId and prijId plus distinct values in every other field. It should write it to a Parcel, reset the data position, recreate the entity through CREATOR, and assert that all fields match.